In the search-by-date results list, rows sometimes lose their date information after scrolling. An item that has a class date or a murli date can show no date, or the whole date bar can be missing. This happens because the row was previously used for an item without dates. Each row should show exactly the dates its own item has, whatever it displayed before.

Separately, opening the first or second attachment fails when the item's category path contains spaces. Attachment links should work for such paths, the same way audio playback already does.

In onBindViewHolder the adapter finds classDateLnr, murliDateLnr and dateHideLnr on the recycled itemView. It sets each to GONE when the matching date is null, "NA", "null" or empty, and never sets it back. RecyclerView reuses holders, so once a row has bound an item without dates, those layouts stay GONE for every later item bound to that row. The method comment already warns that every view state has to be set on both branches and that several blocks only set GONE. The date blocks are the ones I am fixing here.

The fix is an else branch on each of the three checks that sets VISIBLE. I considered resetting all three to VISIBLE at the top of the bind and keeping the GONE-only checks. That works, but a plain if/else at each check is more direct and leaves no window where the state is only partly set. I keep the order of the checks. dateHideLnr reads the visibility just set on murliDateLnr and classDateLnr, so it must still run after both of them. Because those two now always get a definite value, the dateHideLnr check sees the state for the current item, not an old one. The null check stays first in each condition so equalsIgnoreCase is never called on null. I will update the method comment to say the date blocks now set both states. Other blocks in the bind that only set GONE, if there are any, still need a separate look. The comment's general warning still applies to them.

The second problem is in the popup menu's pdf and pdf2 cases. They build the attachment URL from getCat_path() raw and encode only the attachment name. The existing comment says the play URL does encode the category path. A category with a space therefore produces a malformed link for attachments while playback works. I will apply the same replaceAll(" ", "%20") to getCat_path() in both cases. This matches the play URL's encoding instead of bringing in a full URL encoder. A full encoder would also encode slashes inside cat_path and could break paths that hold subfolders. The .jpg/.jpeg check then runs on the encoded string. It looks only at the suffix, so encoding the directory part does not change which branch is taken.

On edge cases: getCat_path() was already used unguarded in string concatenation. Calling replaceAll on it now throws if it is null, where before it would have produced the text "null" in the URL. That is probably not a real case if the play URL already calls the same method on it, but I should confirm how the play path handles it. Paths without spaces give the same URL as before. Neither fix needs changes in other files.

A test should bind one holder first to an item with both dates missing and then to an item with both dates present. All three layouts should end up VISIBLE. It should also cover the mixed cases. When only one date is present, that layout is VISIBLE, the other is GONE, and dateHideLnr is VISIBLE. When both are missing after a bind with both present, all three are GONE.

For the URLs, a test should feed a cat_path containing spaces and check that the intent extras for pdf and pdf2 contain %20 in both the path and the file name. It should also check that a .jpg attachment still goes to DownloadActivity.